The click callbacks in the pixels feed, and in similar feature screens, are typed against opaque interfaces such as lj1.a_2 and lj1.l_2 and return runtime.v_2.a instead of the Kotlin function types and Unit. That makes them hard to read and awkward to pass where Kotlin code expects a Function0 or Function1. They should use the standard Kotlin function types, with their behaviour unchanged.

PixelsFeedLambda implements a_2 with a single method b(). It holds an l_2 sink, which is named navigator, and calls its e() method. Kind 0 sends a PixelClick carrying event.id. Any other kind checks event.isHidden and sends PixelUnhideButtonClick when the item is hidden and PixelHideButtonClick when it is not. Every path returns v_2.a. These names are unclear, but the shape is plain: a no-argument callback that returns a unit value and calls a one-argument sink. I map them to Function0.invoke(), Function1.invoke() and Unit.INSTANCE. I could add a new wrapper interface instead, but using the Kotlin types directly lets Compose and Kotlin callers pass these objects as ordinary lambdas, with no adapter.

The same mapping has to be applied everywhere these interfaces are used. That includes DispatchAvatarTask, DispatchSpotlightTask, CountryClickAction, ClickLambda (which referenced xi1.v_2 rather than runtime.v_2) and TagsSelectionAction. Anything still calling b() or e() will fail to compile, so I need to search for those callers. The constructor argument order and the field names stay as they are. A test should build a PixelsFeedLambda around a recording Function1 and check three things: kind 0 emits one PixelClick with the item id, a non-zero kind on a hidden item emits PixelUnhideButtonClick and on a visible item emits PixelHideButtonClick, and invoke() returns Unit.INSTANCE.